A guest who taps a car's heart on the explore feed is sent to log in. After logging in and coming back, the heart still sends them to log in instead of opening their wish lists. Separately, the heart on the map results opens the wish-list sheet even for a guest, with no log in gate. Both should check whether the user is logged in at the moment of the tap.

In ExploreFragment, openSaveSheet and becomeHost both decide on viewModel.loginStatus. That is probably captured when the feed and its view model are set up, so it still reads 0 after the guest logs in through AuthActivity and returns. The heart keeps bouncing them back to log in. Refreshing loginStatus on resume would be another place to keep in sync. I would rather read viewModel.dataManager.currentUserLoggedInMode at each tap, so the check always matches the stored session. becomeHost has the same stale check, so it gets the same fix.

ListingMapFragment's heart calls SavedBotomSheet directly and skips the gate. I'll make openSaveSheet non-private and have the map call it through parentFragment as ExploreFragment. I'll use a safe cast so a different parent does nothing rather than crash. Tests: log in from a feed heart, return, tap again, and the wish lists ("Weekend trips") should show with no new activity started. A guest's heart on a map card should start AuthActivity.